The document type popup opened from the document detail screen (showDocumentTypePicker) still handles item taps in its own inline listener. Its item clicks should go through the shared menu-item click listener, like the screen's date pickers already do, while still selecting the tapped document type.

showDocumentTypePicker probably builds a PopupMenu with one item per entry in a list of DocumentType, using the list index as each item's id. Its inline click lambda probably looks up documentTypes[menuItem.itemId], passes that to presenter.onDocumentTypeSelected and returns true. The companion already holds static handlers such as onSecondaryDatePicked that take the fragment explicitly, so shared dispatchers can call them. I will add a matching @JvmStatic handler that receives the document type list, the fragment and the MenuItem, and keeps the same body. I choose this over keeping the capturing lambda so the popup follows the same pattern as the other handlers. I still need to check that the parameter order matches what leaveapplication.MenuItemClickListener expects.

The lookup still trusts that item ids equal list indices. If the menu were ever built with other ids, the lookup would index wrongly or throw, so the menu-building code must stay as it is. Returning true keeps the click consumed, as before. I also need to change showDocumentTypePicker so it installs the shared listener with the list and the fragment. A test should open the picker, tap an item, and check that the matching DocumentType reaches the presenter.